The toast helper's only entry point is called `show2`, which is an unclear, numbered name for the one way the SDK shows a toast. It should have a plain, descriptive name, and every caller should use it. Config, auth and heartbeat feedback must keep appearing as before.

`ToastUtil` has a single public static method, `show2(String)`. It returns early when `ToastConfig.enabled` is false and otherwise shows the message. The "2" suffix suggests a variant of a method that does not exist, which is confusing for anyone reading the callbacks. I'm renaming it to `show` rather than keeping `show2` as a deprecated alias. There is only one method, so an alias would just carry the odd name forward. The callers I know of are `ConfigCallback` (success and failure), `AuthCallback.onFailure` and the retry branch in `HeartbeatController`. Each of those moves to `show` with the same message strings.

The method body stays the same, so the `ToastConfig.enabled` gate still applies. Any caller I miss breaks compilation rather than changing behaviour, which makes a full build the main check. I still need to search the project for other `show2` references, including reflective or string-based uses. A quick test should confirm that `show` does nothing when toasts are disabled and shows the message when they are enabled.